The conversion from a WeChat app pay action to pay request params uses `return null` inside an expression-bodied function. Recent Kotlin compilers probably flag this (a warning now, an error later), which blocks a clean build. The function should compile cleanly and behave exactly as today: any missing or blank field rejects the whole payload.

Today `toWechatPayRequest` is an expression-bodied extension on `OpenPaylinkWechatAppAction`. For each of the seven fields it calls `normalizedWechatField()`, which trims the value and turns null or blank into null, and it uses `?: return null` so that any failing field leaves the whole function with null. The `return null` sits inside an expression body, and newer Kotlin versions probably treat a return there as deprecated or an error. I could rewrite the function with a chain of `?.let` calls or pre-validated locals, but that would obscure the simple all-or-nothing rule the KDoc describes. The smallest fix is to turn it into a block body with an explicit `return WechatPayRequestParams(...)`. That keeps every elvis-return as it is, so behaviour does not change.

The action's fields are all nullable and default to null, so a key missing from the JSON decodes to null and hits the same rejection path as a blank string. I should check the callers elsewhere for any similar expression-body returns. Tests should pin that each field, when null, empty or whitespace-only, makes the result null. They should also check that a fully populated action yields params with trimmed values.